When a theme download on the preview screen cannot reach the server, nothing tells the user. The button does not go back to offering the download either. A failed download should show the network error message, and the preview button should return to "Download" so the user can try again.

In ApplyPresenter, the ResultPresenterImpl.ResultCallback passed for the download has an empty onSuccess. ResultPresenterImpl swaps the two callback names, so onSuccess is the one called when the download fails. The empty body is therefore why a failed download stays silent and leaves the button stuck. I could rename the callbacks or fix the swap in ResultPresenterImpl. Other callers probably depend on the current order, though, so I'll keep the fix local. I'll put the failure handling in onSuccess and leave a comment saying why.

On failure I'll show a short Toast with R.string.network_error using context. That needs imports for Toast and R. The Toast doesn't need a view, so it shows even if the view is gone. The label refresh through updateButtonLabel touches the view, so it runs only when isAttached() is true. A test should build a preview activity for a server theme and point the server property at an address that can't be reached. It should then click the button and wait for the latest toast to equal network_error. Last, it should check that the button text reads "Download", and restore the server property in a finally block.